Several task and listener classes still use generated placeholder parameter names such as arg0, arg1 and arg3. Examples are LikeCounterTask.fetchLikeCounter and doInBackground, and onReceive, onCancel and onItemClick. The names say nothing about what each argument is, which makes the code harder to read and maintain. They should be given meaningful names, with behaviour unchanged.

In LikeCounterTask, fetchLikeCounter takes String... arg0. doInBackground(Object... arg0) casts its arguments to String[] and forwards them. The comment in fetchLikeCounter says both ids come from the constructor and the execute arguments are ignored, so the name is only noise. Renaming to params follows the usual AsyncTask convention. It changes nothing at runtime: the cast stays the same and it is the same variable. I keep the pure rename rather than also dropping the unused varargs or the cast, so this stays a naming-only change.

The same pattern appears in PhotoVideoTask, LikeUserTask and TimelineTask, and I rename those the same way. For the listener overrides I use the framework's documented names: context and intent for onReceive, dialog for onCancel, and parent, view and id for onItemClick. position already has a meaningful name. I should check that none of the new names shadows a field used inside those bodies. For example, onItemClick already builds a local called intent, so that listener's parameters must not include one. No behavioural test is needed. Compiling and the existing behaviour confirm the rename.